The try-with-resources headers in the database classes end their resource lists with a stray trailing semicolon and then a brace with no space before it, as in "...prepareStatement(sql);){". It compiles, but it reads oddly and differs from ordinary Java style. I want these headers cleaned up to the conventional form across the storage classes, with no change in behaviour.

In NewPlayerDatabase, every try-with-resources block closes its resource list with a semicolon directly followed by "){". This happens in the SELECT that loads the new_players records, the upsert that bumps join_count, the play-time update that clamps negative seconds to 0, and the CREATE TABLE statement. Java allows a trailing semicolon after the last resource, so nothing is broken. It is simply noise, and it makes the header look unfinished. The same pattern shows up in CriticalPlayerDatabase, PermanentIpBlockDatabase and TemporaryIpBlockStore. That includes nested ResultSet blocks and the multi-resource headers, such as the legacy migration and the paired select and delete statements. I'm fixing all of them together so the style stays consistent. Other storage classes probably have the same form and need a look.

The fix is only to drop the trailing semicolon and add a space before the brace. The resource declarations, their order, and the block bodies all stay the same. Closing order depends on declaration order, and that does not change. I'm not reformatting anything else, such as the separate catch lines, so the change stays purely cosmetic and easy to review. There is no new behaviour to test. A successful compile plus the existing database tests, if there are any, is enough to show that loading records, upserts and table creation still work.